The ad flipper misbehaves. Each time its size changes it adds a fresh set of ads on top of the existing ones, so the rotation fills with duplicates. The asset image streams it opens are never closed. Its touch handling lets press and move events go unhandled, when it should keep them. Ads should appear once per size, release their files, and respond to touches reliably.

Right now `onSizeChanged` calls `initializeViewFlipperAds(w, h)` every time, and that method only appends new `ImageButton` children. The first layout is fine, but any later resize, such as a rotation or a parent relayout, stacks a second full set of ads behind the first. Since the ads are built from the measured width, the right fix is to throw away the old ones and rebuild. Calling `removeAllViews()` just before rebuilding does that in one place. I don't want to guard with "only build once", because the old buttons would keep images sized for the old width. Each image is loaded with `Drawable.createFromStream` straight from `getAssets().open(...)`, and nothing closes that stream. I'll keep the stream in a local and close it once the drawable exists. The same leak cleanup is going into the PDF and bitmap loading in the utilities, where a test checks that the content descriptor is no longer valid.

The touch listener has a logic slip. `action != ACTION_DOWN || action != ACTION_MOVE` is always true, so every event that reaches that branch returns false, including DOWN and MOVE. It should be `&&`, so that only events that are neither DOWN nor MOVE return false, and DOWN and MOVE continue to the code after the branch. A test should show that resizing twice leaves the same child count as resizing once, and that a DOWN event no longer returns false at that branch.